The rename dialog listener for the pillbox info screen decides what to do using bare numbers. It checks the dialog button against -1, device states against 5301 and 5200, and the result of the BLE name write against 0. Its comments repeat the same numbers. Anyone reading it has to know what each number means, and a change to a state value in one place can quietly break this one. I want the listener to read in terms of named dialog buttons, device states and API results, with rename behaviour exactly as it is now. The same cleanup is going through the other info and pairing listeners.

The listener's action callback does three things. If the button is anything other than -1, it returns and nothing changes. Otherwise it stores the new name on the screen and in deviceJson. Then it reads the device state. At 5301 or higher, it holds the state at 5200 and calls setName on the Liif7BleApi. A result of 0 posts a runnable that puts the state back to 5301 after 500 ms. Any other result, including the -1 that stays in result after an exception, takes the other branch. That branch restores the earlier state and stamps a fresh timestamp. The logic is fine. The trouble is that every one of those numbers is a meaning the reader has to reconstruct.

The dialog button -1 is Android's positive button, so I compare against DialogInterface.BUTTON_POSITIVE. That means importing DialogInterface. For the states I use the TallavoBLE constants the sibling handlers now use: STATE_COMPLETE for 5301 and STATE_BUSY for 5200. For the setName result I use Liif7BleApi.RET_OK, which needs that import too. I am deliberately not adding private constants in this class. The other listeners already refer to TallavoBLE.STATE_CONNECTING, STATE_CONNECTED and STATE_COMPLETE, so local copies would bring back the drift I am trying to remove. The condition stays "greater than or equal to" STATE_COMPLETE, not equality. InfoRefreshListener uses exact equality on purpose, and I must not change this comparison while replacing the number.

The point of the change is that nothing behaves differently, so the constants must carry exactly the old values. BUTTON_POSITIVE is -1. I still need to confirm that STATE_COMPLETE is 5301, STATE_BUSY is 5200 and RET_OK is 0 wherever they are defined. A mismatch would silently change when the name reaches the device or when the state is restored. The initial result of -1 is a local sentinel meaning "no success", not an API code. I leave it as it is, and the comment keeps describing it that way.

The Global.setCustomToolbarTitle call casts getSupportActionBar() to the androidx ActionBar. That method probably already returns that type, so the cast does nothing. I drop it along with the ActionBar import, as in InfoMessageHandler and InfoRefreshListener. Before I do, I need to confirm that setCustomToolbarTitle's parameter type still matches without the cast. The comments should name the constants instead of the numbers, so they do not go stale when a value changes.

A test for this should pin down the unchanged behaviour. Any button other than the positive one must leave deviceJson and the device untouched. A state below the complete threshold must store the name locally without calling setName. A state at or above it must set the busy state and call setName. A success result must schedule the state back to complete after 500 ms. A failure or an exception must take the restore-and-timestamp branch and set the result intent with the new name and address. If those tests pass both before and after, the renaming is only cosmetic.